In the number-memory focus exercise, confirming a submission freezes the typed numbers, but the level is never recorded as completed. Afterwards the child list cannot show that level as done. Confirming should mark the level complete, and cancelling should leave it unmarked.

In NumberMemoryActivity, the confirm path pauses timetext, calls numberMemoryLayout.setSubmit(true) so the inputs lock, and then moves on with updateSubmitToNext(). Nothing in it records completion. Other focus exercises probably use FocusChildCompleteMemoryManager for this, so I'll insert this activity, childFocusModel.type and level 0 at the same point, right after setSubmit and before updateSubmitToNext. Putting the record inside the confirm handler means the cancel path (iv_no) never touches it. I still need to check that index 0 is the right level for this exercise and that insert tolerates being called twice.

A test should open S_TWO_NUMBER_MEMORY and type into the first cell. On submit then cancel, it should assert the cell is still enabled and hasComplete is false. On submit then confirm, it should assert the cell is disabled, the text is kept, and hasComplete is true. A final submit should return to FocusChildListActivity.